In the chat's photo chooser, a user can open Albums, tap a folder such as Camera, and pick photos there. When they come back to the chooser and press send, those picks are not sent, so choosing from inside a folder does nothing useful. A photo picked in a folder should count as part of the chooser's selection, and send should return exactly those photos to the chat. The existing test only starts the folder picker on its own, so it never checked this full path, and it should.

Right now `SelectPhotosActivity` adds a `LocalFragment` in list mode 1 with the header space off. Tapping a folder in the fragment's album view starts `LocalAlbumPhotoSelectActivity` for a result, with the request code `REQ_SELECT_PHOTO`. Because the chooser is the activity that receives the result, `onActivityResult` runs there. That method only acts on `ShareActivity.REQ_SHARE`, so the folder picker's result, which carries `EXTRA_SELECTED_MD5S`, is dropped. The fragment never sees the picks, so send has nothing from them to return. The chooser also never turns on selection in its fragment, and that probably affects how a folder tap behaves in this context.

I plan three small changes. In `SelectPhotosActivity`, call `setSelectEnabled(true)` on the fragment when it is created. In the chooser's `onActivityResult`, pass any `REQ_SELECT_PHOTO` result on to `mLocalFragment`. In `LocalFragment.onActivityResult`, when the request code is `REQ_SELECT_PHOTO` and the result is `RESULT_OK`, store the returned list in `mSelectedExtra`. I still need to check that the chooser's send action, the right-hand layout in its top bar, puts `mSelectedExtra` into the result under `EXTRA_SELECTED_MD5S`. That looks like the intent, but I have to confirm it.

There is another way to do this. The fragment could start the picker through its own `startActivityForResult`, and then the framework would deliver the result to it without help. That would change how the request code is carried and would affect every other place that starts this picker. Passing the result on from the one host that needs it leaves the start path alone. It is also why the test can expect the chooser itself to have started the picker.

Some edge cases. The chooser passes the result on whatever the result code is, but the fragment only reacts to `RESULT_OK`. So backing out of a folder keeps the earlier selection instead of clearing it. I should check that `data` is never null with `RESULT_OK`. The fragment's `onActivityResult` already contains a media-scanner broadcast branch, and I need to check its condition so that a picker result cannot trigger it. The new check is placed after that branch.

The test should follow the real user path instead of starting the picker directly. It builds the chooser, finds the `LocalFragment` in `fragment_container`, and clicks `mBtAlbum`. It then waits until the album adapter lists two folders and picks the Camera folder by its path suffix, because the folder order is not fixed, then taps its item layout. It should check that the chooser started `LocalAlbumPhotoSelectActivity` with `REQ_SELECT_PHOTO` and with the folder path of `mOld1` as `INTENT_KEY_FOLDER_PATH`. Next it runs the picker from that same intent and keeps the existing selection checks. Finally it feeds the result back to the chooser, clicks send, and asserts that the chooser's result lists exactly the selected MD5s.